Setting up a capture device does not clean up after itself when something goes wrong partway. If starting capture fails, the tee is left connected and alive, and the log says the connect failed. If the tee setup fails after the platform device opened, the device stays open and the global "device open" state stays claimed, so later opens are refused. Calling close on a device that is not open still goes through teardown, and a second close should report false. Adding a sink that is already attached should replace its forwarder, not pile up another one.

Today, open() sets mTeePort from getVideoTeePort() whenever openDevice succeeds, and it releases DEVICE_IS_OPEN only in the else branch for a failed openDevice. When getVideoTeePort returns null, the global flag stays set and the platform device stays open, with no tee to show for it. Inside getVideoTeePort, the start-failure path only logs, and with the wrong text ("Failed to connect video port to tee port"). The port stays connected to a tee that is never destroyed. Only the connect-failure branch tidies up after itself.

I will make the flag release depend on mTeePort being null after the attempt, not on which branch ran. When openDevice succeeded but the tee is null, I call closeDevice() first and log an error if that fails. This keeps a single release point that covers both kinds of failure. I considered calling close() instead, but that path also clears sinks and runs stopAndDisconnect on a tee that does not exist, so closeDevice is the narrower fit. In getVideoTeePort's start-failure path I fix the message and then disconnect capture_vid_port and destroy the tee. I log if either step reports failure, and a failed disconnect skips the destroy. The doc comment needs updating to match.

close() currently tears down unconditionally and clears the global flag even when steps fail. Calling it on a closed instance therefore does pointless work. It could probably also clear DEVICE_IS_OPEN while another instance holds it. That depends on how isOpen and the flag relate, which still needs a look. I'll add an early isOpen() check that warns and returns false. addFrameSink creates a new VideoForwarder on every call. For a sink that is already attached, I'll call removeFrameSink(sink) first, inside the same mCaptureFrameForwarders lock, so the old forwarder is stopped rather than orphaned. This assumes removeFrameSink tolerates unknown sinks, which I should check.

The test should pin down that a second close() after a successful close returns false and leaves isOpen() false. Ideally it would also show that re-adding a sink leaves exactly one forwarder delivering frames. The failure paths in open are hard to trigger against real hardware. They would probably need a subclass whose getVideoTeePort returns null, to check that closeDevice runs and that a fresh open can then succeed.